Drugs lose their dose form. The DOSE_FORM value stored in the database is never read into the drug object, so it never reaches the edit screen. Editing a drug should show its stored dose form, so that the value survives a save instead of being dropped.

The Drug class is a Serializable holder. Its string fields include tradeName, doseUnit, perTime, strengthUnit and others, but it has no field for dose form. DatabaseHelper fills a Drug from a cursor column by column, so the DOSE_FORM column is skipped. AddDrug builds its fragment bundle from the Drug, so it has nothing to pass on for dose form either. Any dose form already stored is invisible and probably gets overwritten when the drug is edited.

I'll add a doseForm string with a plain getter and setter, like getDoseUnit. Unlike setStrength, it should not parse anything, and a null stays null. That matters because the cursor can return null for the column. DatabaseHelper's reader then sets it from DOSE_FORM, and AddDrug puts it in the bundle under "DOSE_FORM". The fragment that reads that key still needs a check. A test should load a drug that has a dose form and confirm that getDoseForm returns it, and also cover a null value.